The settings singleton is still called `AppSettings`, and the scroll-box accessor on screens is still `getScrollBox()`. The wider codebase is moving to product-specific names: the settings class becomes `VelnemexSettings` and the screen accessor becomes `getDisplay()`. The welcome screen must follow so it still compiles and reads the same theme settings as the other screens.

`WelcomeScreen` imports `com.velnemex.AppSettings` and uses `AppSettings.getInstance()` to read `getThemeIndex()`. That index decides which title, caption and items it builds. It gets its `ScrollBox` from `getScrollBox()`. The settings class is being renamed to `VelnemexSettings`, and the `MainScreen` accessor to `getDisplay()`. Once that happens, both references here stop compiling. The fix is a straight rename: swap the import, the local's type and the `getInstance()` call, and call `getDisplay()` for `listBox`. The theme switch, the soft key setup and the rest of the logic stay as they are.

The same rename touches other files. `MainMenu`, `NumberPad`, `AboutScreen`, `AbstractComponent` and `ColorBand` all need the new names. In those files `Widget.backgroundColor` becomes `colorBackground` and `Cursor.setIndex` becomes `setProgress`. Probably other callers still need a look too. There is nothing to test beyond a clean build and the welcome screen still showing the right content for each theme index.